The spelling rainbow screen's animation steps (wrong-tap thunder, the word-finish confetti, moving on to the next word or a reward) now run as separate runnables. They need a shared place in the screen base class for delayed main-thread posting and for tracking which stage of its game a screen is in.

BaseActivity currently holds the view binding, a public starCount that screens use for reward checks, and helpers such as setContentLayout. It has nothing for scheduling work later, and nothing that records progress inside a screen's game. The new runnables, such as ShockEndRunnable, FinishWordRunnable, NextWordRunnable and StartAnimationRunnable, are posted by the spelling screen after delays. They reach back into the activity for its binding and starCount, so a shared postDelayed and a public stage field on the base class fit the way starCount is already exposed.

I will give postDelayed a fresh Handler on the main Looper, so the runnables always touch views on the UI thread whatever thread posts them. stage starts at 0 until the screen advances it. One edge case is that posted work is never cancelled, so a runnable may fire after the activity finishes. That probably needs a look. A test should check that a delayed runnable runs on the main thread after the delay.